The repository and service interfaces declare their return streams as `h.b.l_2`, and the HTTP layer uses `k.g0`. These names are unclear to anyone reading or calling the code. Callers should see RxJava's `io.reactivex.Observable` in these signatures, and `okhttp3.ResponseBody` where `k.g0` appears, so the API explains itself.

Today `CentralCRepository` declares `getCentralCInfo`, `saveFreqOffsetScale` and `getPianoThreshold` as returning `l_2<BaseResponse<...>>`. The same type is used across `ApiService`, `QiniuUploader`, `PhotoSearchService` and their implementations, and `PhotoRecognitionRepository` even calls `l_2.create(emitter -> ...)`. That usage, like the `subscribe`-style chains, probably means `l_2` is RxJava's `Observable`, so naming it directly is a pure rename with no behaviour change. Wrapping or aliasing it would keep the confusion in place, so I won't do that.

The interface and every implementor have to change together, because `CentralCRepositoryImpl` returns what `RetrofitClient.getApiService()` gives it. That means `ApiService` changes too, including `k.g0` becoming `okhttp3.ResponseBody`. Other callers, such as presenters or view models that hold these values as `l_2`, still need a look. No behaviour should change, so compiling all the call sites is the main check. A small test should confirm that `getCentralCInfo` still returns the Retrofit observable and emits the same `BaseResponse`.